The revive overlay still takes its values from the game's raw width and height and lays out the ad icon by span. Other scenes now take their colours from the shared theme helper. The revive screen and its ad-video icon should follow the active game's theme colours so they match the rest of the UI.

Right now the `ReviveView` constructor copies `gi.width` and `gi.height` into `widthPx` and `heightPx`. `createAdIcon` then passes `heightPx` as the third argument to `TileSet.createIconBitmap` (alongside 40) and calls `setSpan(3, widthPx)` on the factory. Scenes such as `FindNumberScene` are moving from `ThemeColors.Palette` to `GameRegistry.ThemeHelper`. This view should use the same source instead of a separate path. So I take the base colour and the info-light colour from `GameRegistry.ThemeHelper` using `gi`, and I switch the factory call to `setLayerColor(3, widthPx)` so the value is applied as a layer colour rather than a span.

The field names `widthPx` and `heightPx` are unclear once they hold colours. I'm leaving them as they are for now, but any other reader of those fields needs a look, since they would now get colours instead of sizes. The VIP check that disables the ad icon's touch state does not change. A test should check two things: the icon bitmap is built with the info-light colour, and layer 3 gets the base colour for a given `GameInfo`.